The price bubble on the available sheet is not centred correctly: its position is calculated from a width that leaves out its own horizontal padding. The re-centring should use the bubble's full visible width, padding included, so it sits where it is meant to.

The bubble's row modifier chain applies the surface-coloured circle background, then vertical padding of 4.dp and start/end padding of 12.dp and 6.dp, and only then `onGloballyPositioned`. That callback stores the width into `state`, which triggers a recomposition that re-centres the bubble. In Compose, a modifier only measures what lies inside it. A callback placed after the padding therefore reports the content width without the padding. The existing comment says the reverse, which is probably how this went unnoticed. So the stored width is 18.dp short of the drawn pill, and the centring is off by about half of that, a little more toward one side because the padding is uneven.

The fix is to move `onGloballyPositioned` ahead of both padding calls. It still comes after the background, so it now measures the same box the background fills. I also correct the comment to say the callback precedes the padding. I keep the padding values and the background as they are. I would rather do this than add the padding back onto the measured width by hand, because that copy would silently go stale if the padding changes. A test should check that the stored width equals the full rendered width of the bubble, which is its content width plus 18.dp.